The popups, starting with CutPersonFailPopup, build their show animation through opaque calls: c_2.a().d(h_2.x).h(). The same pattern sits in several other popups. Nobody can tell what the animation is without tracing those classes. The calls should use the popup library's readable animation API so the behaviour is obvious and can be maintained.

Right now onCreateShowAnimation in CutPersonFailPopup gets an Animation from c_2.a().d(h_2.x).h(), sets its duration to 180 ms and returns it. No dismiss animation is overridden. The names say nothing about what they do. The popup already extends razerdp.basepopup.BasePopupWindow, and that library has AnimationHelper and ScaleConfig. So I'll write the same thing as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That reads as what I believe the chain does, a centre scale-in. I'm keeping it as an Animation with the explicit 180 ms setDuration rather than switching to an animator or to the helper's default timing, so the visible behaviour doesn't shift.

The same rewrite is needed in LoginFailPopup and CutoutInfoPopup, with their imports swapped too. Those files also pick up other renames, such as the DensityUtils and ToastUtils helpers. I should check that those methods exist under the new names. A quick check should confirm that the popup still scales in from the centre over 180 ms and that dismissing it still uses the base-class behaviour.